The logout test in LoginTest repeats the whole login sequence inline: typing alice, moving down, typing the password, pressing the left soft key, then waiting for the home screen. The harness already logs in the same way for startLoggedIn. The test should reuse the harness's login steps so that login has one definition, and a change to it needs only one edit.

Today fb_logoutSelectedInTheMenuListShowsTheLoginScreen types "alice", presses DOWN, types "alice123", presses SOFT_LEFT, and then calls waitForScreen(RecordScreen.class, 15000) to get the home screen. AppHarness.startLoggedIn does the same steps after start(InputScreen.class). This test already sits on the login screen, so it can't call startLoggedIn, which would start the app again. I'll split startLoggedIn so its login steps become a public logIn() that returns on the home screen, and have startLoggedIn call start and then logIn.

In the test, I'll call logIn() and cast AppHarness.current() to RecordScreen. This is only sound if logIn really blocks until the home screen is showing. Its contract says it returns on the home screen, but I still need to check that it ends with the wait. Otherwise the cast could fail with a ClassCastException or catch the wrong screen. The thumbnail navigation and the logout checks stay the same. Other tests in LoginTest that inline the same sequence are worth a look too.